The look-type field on look items is being renamed from `lookType` to `type` elsewhere in the project. This adapter still reads the old name, so it no longer compiles. Deleting collections and stripping trailing dividers must keep working exactly as before.

The adapter branches on a look item's kind in two places. When a look is deleted, a `MAKEUP_COLLECTION` goes to `deleteCollectionItem` and any other look goes to `deleteItemAsync`. In the other place, the look at a positive index is checked: if it is a collection and the last entry in `collection.r()` is a `DIVIDER`, that entry is removed. Both checks read `look.lookType`, but the field on `LookItemData` is being renamed to `type`. The adapter therefore has to read `type` instead, or the build breaks.

This is purely a rename, so the conditions, the comparison against `LookType`, and the control flow stay the same. I still need to search the rest of the project for other readers or writers of `lookType`, such as constructors, subclasses like `CollectionItem`, and serialization, and confirm none are left.

A test should pin down two things. Deleting a collection still routes through `deleteCollectionItem`. A trailing divider on a collection is still stripped, while a non-divider last item is left in place.